The mod needs a scroll that channels like the Advanced grave scroll, with the same spiral, arrival effects and cancel, but that also reaches a death location in another dimension, as the Eternal scroll does. It should do that as long as the dimension still loads. Players currently have to choose between the two behaviours.

In AdvancedGraveScrollItem, the arrival buffs live in applyArrivalEffects: resistance, regeneration and more. The 60-particle burst lives in createAdvancedTeleportParticles. Both methods are private, so a new scroll that extends the Advanced one cannot call them. The new scroll keeps the channelled use and overrides use and finishUsingItem so that the teleport crosses dimensions. Copying these helpers would let the two scrolls drift apart. So I am widening both methods to protected. That lets the subclass call them on the departure level and on the target level, and the Advanced scroll's own behaviour does not change.

The subclass has to handle a target dimension that no longer loads, where getLevel returns null. In that case it keeps the scroll and the death location. The item also needs registering, with EPIC rarity, a tooltip key and a lang entry. Tests should cover the five registered scrolls in order, a cross-dimension arrival at block centre, the case with no death location, and the case where the dimension does not load.